The detail screen's view binding class has three click listeners (apply, keep, uninstall) whose doClick parameter is named view2. That name sits awkwardly next to the outer view used for lookups and reads as if a second view were involved. The parameter names should be brought in line with the binding convention, with no change in behaviour.

In DetailScreenView_ViewBinding, each of the three buttons gets a DebouncingOnClickListener. Each listener overrides doClick(View view2) and forwards the argument to target.onViewClicked. The name view2 suggests a relation to the outer view parameter used with Utils.findRequiredView, but there is none. It is simply the clicked view. I'm renaming it to p0 in all three listeners, which is the plain parameter name the binding code uses for a single listener argument. I'm keeping this a rename only and not refactoring the three identical anonymous classes into one shared listener. The binding class follows a fixed per-view shape, and changing that would go beyond the cleanup. This belongs to a wider naming tidy-up in the same screen: DetailManualActivity and its members injector are getting the same kind of renames.

Nothing functional moves. Debouncing stays in the listener base, and the same view still reaches onViewClicked. A test should confirm that tapping btnKeep once calls onViewClicked exactly once with that button.